After a video is recorded, every later stop of the camera screen (leaving, switching apps, coming back) reports the same recording to the session again, so the session's count of added videos keeps growing. A recording should be counted exactly once, however often the screen stops afterwards.

In CameraCaptureFragment, the stop path passes totalRecordingCount to SessionHandler.videosImportedOrRecorded. That total is probably built from mCurrentSessionBackRecordingCount and mCurrentSessionFrontRecordingCount, and nothing clears those counters after reporting. So each later pause/stop reports the same recordings again, and the "videos_added" value in the session preferences grows with every lifecycle cycle. My fix is to zero both counters right after reporting. The next stop then counts only recordings made since the last report. I prefer this over keeping a "reported" flag or a high-water mark: the counters already mean "recordings since the last report", and resetting them keeps that meaning true. A later recording still counts.

In RecordingTest, I extend the existing record-then-badge test. After the badge shows "1", I drive the controller through pause, stop, restart and resume twice, idling after each cycle. Then I assert that "videos_added" in "QuatazaSessionPreferences" is still 1. That pins down that repeated stops after one recording do not inflate the session count.